The action text renderer no longer compiles. It still reads animations through `getActions()` on the world and the action atlas through `getAtlases()` on the assets. The world and asset accessors have been renamed across the renderers, and this renderer needs to use the current names so the build works again.

Today `render()` loops over `context.getWorld().getActions()`, which yields `LongMap.Entry<AnimationPlayer>`, and passes each key and value to `drawActionText`. That method builds a region name like "3_action2" from the egg level and loop count. It looks the name up in `context.getAssets().getAtlases().getActionAtlas()` and takes the region at the current frame. The world and resource accessors are being renamed together. The other renderers are moving from `getTileLabels` to `getAttributes`, from `getTransitionMap` to `getTransitions`, and from `getAtlases()` to `getAssets()`, so the old names here will stop compiling.

I only rename the two calls, to `getAnimationPlayers()` and `getAssets().getActionAtlas()`. The loop still uses `LongMap.Entry<AnimationPlayer>`. I still need to confirm that the renamed world method returns that same long-keyed map, and that `findRegions` is still the right call on the atlas it now gives back. The naming and frame indexing stay as they are. If the build compiles, that largely checks this change. A render test with one animation player would also confirm the right region and frame get drawn.